ResumeTopSuccessActivity and several similar screens keep their widget references private. Code elsewhere in the same package cannot reach them, so nothing can bind, inspect or check those views. These widgets should be readable from within the package. Runtime behaviour must stay exactly the same.

Today ResumeTopSuccessActivity declares all of its widget fields as private, among them mTvSave, mRvPackage, mRvPrice, mTvFour, flSelected and mTvPay. Only the class itself can touch them. Same-package code, probably a view-binding helper or tests checking what the pay and label flows render, needs to read or assign these views. Private access blocks that. HomeTopFragment, JobPosterLinkFragment and TrainApplyActivity have the same problem, so I'll treat them the same way.

I'll drop the private modifier on the view fields other than mEtLabel and leave them package-private. I won't make them public or add getters; that exposes more than needed and adds boilerplate on every screen. Presenters, dialogs, adapters and the data lists such as allSkil and orderRowsBeans stay private, because nothing outside the class needs them. No logic changes, so behaviour is the same. A test in the same package should confirm it can read these fields, for example mTvPay and flSelected, once the screen has been set up.